The loading-dialog code in our base dialog fragment is hard to read and maintain. It builds and drives the loading popup through opaque single-letter calls and fields, and pulls the application context from an unclear helper, so nobody can tell which popup options are set or what the show and dismiss calls do. A bare `@Suppress` annotation also names no warning, so it suppresses nothing. The loading popup should behave exactly as it does now, with code that states its intent through the popup library's own named API and the app's usual context accessor.

Right now `showLoading` returns early when a popup exists and its status is anything other than `PopupStatus.Dismiss`, or when there is no context. It rebuilds the `XmLoadingView` when none exists or when its context differs from the current one. The configuration object comes from `na.f_2`, and its fields are set through names like `a`, `l`, `b`, `o` and `d`. The status is read through `f`, the view is shown with `s()`, and `dismissLoading` calls `e()` inside a try/catch. It is unclear what any of these do. The transparent colour is looked up through `a4.f_2.a()`, and the pre-M branch carries a `@Suppress` with no warning name.

I want to use the xpopup library's named API directly. I will build a `PopupInfo` and set `isRequestFocus`, `bgColor`, `dismissOnTouchOutside`, `hasShadowBg` and `isDestroyOnDismiss`. I will read `popupStatus`, assign `popupInfo`, and call `show()` and `dismiss()`. For the context I will use `AppContextHolder.get()`, which the view models already use. The values must carry over unchanged: no focus request, a transparent background, touch-outside dismissal driven by the `cancel` argument, no shadow, and no destroy on dismiss. The deprecated `getColor(int)` branch gets `@Suppress("DEPRECATION")` so the annotation actually names the warning. I am deliberately not restructuring the early-return or rebuild logic. This is a readability fix, and changing control flow would mix in behaviour changes.

Edge cases stay as they are. The try/catch around `dismiss()` and the posted `show()` remains, so calls on a detached view are still swallowed. The rebuild on a context change still keeps the popup off a stale context. `isDestroyOnDismiss = false` still matters because the same view is reused after a dismiss. Other classes are getting the same kind of cleanup, for example view models moving to `ApiConfig.getBaseUrl()` and `viewModelScope.launch`. I still need to check other users of `XmLoadingView` for the same unclear calls.

A test should check several things. The loading view appears with no shadow and a transparent background. Touch-outside dismissal follows `cancel`. A second `showLoading` while the popup is showing does nothing. `dismissLoading` hides it, and after that a later show reuses the same view on the same context.